In the pay-now screen's background request, a local integer named `paymentMode` holds the 0/1 value sent to the server as `ShowCashMode`. The name suggests a payment method rather than the cash-mode visibility flag, which misleads anyone reading or changing the request. The variable should be named for what it carries, with the request unchanged.

In `doInBackground`, the code reads the boolean `key_payment_showcashmode` from shared preferences into `ShowCashMode`. It sets the int `paymentMode` to 0, or to 1 when that boolean is true, because the server takes the flag as 0 or 1. It then puts the int into `postDataParams` under the key "ShowCashMode". The logic is fine; only the local's name is wrong. It reads like a selector for card versus cash, when it is just the numeric form of the show-cash-mode preference. I'll rename it `cashMode` at its declaration, its two assignments and its one use in `postDataParams.put`.

I'm not renaming the boolean `ShowCashMode` or changing the JSON key, since the key is what the server expects. I'm also leaving the explanatory comment in place. A larger refactor, such as a ternary or a helper to convert the boolean, isn't needed for this. The variable is local to the method, so nothing else depends on it. A test, if any, should confirm the posted "ShowCashMode" is 1 when the preference is true and 0 otherwise, with the other fields unchanged.